On the discovery fragment (FaxianFragment), the games list goes wrong after paging. Each load-more inserts another player row at the third position, so the rows pile up. Pull-to-refresh reloads from the start but leaves the page counter where it was, so the next load-more skips ahead. Coming back to the fragment reloads whatever page load-more last reached, not the first page. The list should show one player row near the top, and refresh or resume should restart paging from the first page, so that users see a consistent feed without duplicates or gaps.

At present, onResume clears banners, bannerImages and titles, then calls loadGames(page, 10) with whatever page load-more last reached. onRefresh clears titles and calls loadGames(0, 5), but it leaves page alone, so the following load-more continues from the old counter. After the games arrive, loadUserPlayers fetches the player row. On code 0 with data it appends the games and always inserts a new player-row bean (status 2) at index min(2, size). The result is that every load-more page adds a second, third and further player row at index 2. The comment gives an example: a first page of 10 gives 11 items, and a later page of 5 gives 17 items with two rows.

The fix is to tie the player row to the first page. I'll pass a flag into loadUserPlayers that is computed from the page the request was for, and insert the row only when that flag is set. I could check for an existing status-2 bean in titles instead, but that scans the list and mixes up "already shown" with "first page". The page is already known when the call is made, so it is the simpler key. I capture it as a final boolean rather than reading the field inside the callback, because page may have moved by the time the player response arrives. The page == 0 check presumably has to use the page that loadGames was asked for. It still needs a look whether the local name page there refers to the parameter or the field.

The other half of the fix is resetting the counter. onResume sets page to 0 before loadGames, so returning always rebuilds from page 0. onRefresh also sets page to 0, so the next load-more asks for page 1. Refresh still hides the spinner immediately and still uses size 5. I'm not changing that here. If the player request fails on page 0, that page's games are still dropped and no row appears. That behaviour stays as it is.

A test should load the fragment, trigger one load-more, and assert exactly one status-2 item at index 2. With the example sizes that is 16 items, not 17. It should also check that refresh followed by load-more requests page 1, and that resume after paging reloads page 0 with a single player row.